Calls that return a server answer wrapped in the Form envelope are awkward to consume. Callers must state both the envelope type and the item type by hand when they call requestFormData, even though the call's type already says which item comes back. The envelope is now generic, so the item type should be taken from the call itself, leaving less room for a mismatched cast.

Today processResponse checks whether the body is a BaseResponse, takes the first entry of its form list, and otherwise falls back to the response itself. Both casts to R are unchecked, so a wrong type only fails where the result is used. Now that BaseResponse carries a type parameter, the bare type check no longer compiles and has to become a star projection. The generic requestFormData also passes response.body(), which is nullable, to processResponse as T. Passing T? instead matches what the body really is. A null result still goes down the "No Data" failure path rather than counting as a success.

For callers, I want a form of requestFormData that takes a Call<BaseResponse<R>> and infers R, delegating to the existing two-type version. I'd offer it both as an extension on the call and as a plain function. These two probably erase to the same JVM signature, so each gets its own JvmName. A small wrapper fits better than changing the general version, because that one still serves calls that are not wrapped in the envelope. The handlers that cast successes to FormData now wrap the value in Response.Success instead. Tests should cover four cases: a single form item comes back as R, an empty or missing form falls back to the response, a null body gives a failure, and a non-2xx code still goes through processServiceFailure.